When a manager built on AbstractManager is disposed, it stays registered as a listener on each model it was constructed with. Disposed managers can therefore keep reacting to model changes, and models keep them alive. Dispose should undo every registration the constructor makes.

At construction the manager registers itself in three places. It registers globally with Events for all models, with the preference store through its own PreferenceChangeListener, and directly with each model passed in. Today dispose calls super.dispose(), then Events.removePropertyChangeListener(this), then m_PreferenceChangeListener.dispose(). The per-model registration is never undone. Each model in m_Models therefore keeps a reference to the manager and may still deliver propertyChange calls after disposal. The header comment states this gap ("dispose removes the first two"), which reads like an oversight and not a design choice.

The fix is to loop over m_Models in dispose and call stopListening on each model. This presumably mirrors whatever the constructor uses to start listening. I still need to check that stopListening does not fail for a model that was never listened to, and that m_Models is the same collection the constructor registered against. I also want to make sure disposing twice does not cause trouble. I will update both the header comment and the inline comment in dispose.

A test should build a manager with a model, dispose it, fire a property change on that model, and assert that the manager's propertyChange is not invoked.